When more than 300 push messages have been handled, the list of already-handled message keys is trimmed arbitrarily, so a recent key can be dropped and that message handled again. The oldest keys should be the ones dropped.

At present, `seenPrefs` holds a string set under "seen". A key already in the set returns early. Otherwise the key is added, and the set is capped with `(seen + key).toList().takeLast(300).toSet()`. A string set stored in preferences has no order, so `takeLast` keeps an arbitrary 300. The new key itself is never the one discarded, since `seen + key` puts it last. Once the cap is reached, a message that was just handled can later be treated as unseen.

Sorting the set cannot recover arrival order, so I keep the order as a newline-joined string under "seen_order" next to the set. I filter that order to the entries still in the set, so stale or blank entries drop out. Keys stored before the order existed go in front and count as oldest. The new key goes at the end, then `takeLast(300)`, and I write both values in the same edit. A test should add more than 300 keys and check that the newest 300 survive. It should also start from a set with no order string and check that those older entries are evicted first.